The OPPO channel test only checks that three role reports reach the vendor, not what they carry, and it does not pin down the sign-in failure code or the pay result the game receives. Other terms-first channels (YSDK, Huawei, G4399) each cover the same launch, terms, sign-in, report, pay and exit flows in their own way. I want OPPO checked by the same shared flows, with its exact reports, failure code and pay message, so that drift between channels shows up.

Today OPPOImpTest runs under the Robolectric runner and extends PrivacyChannelJobs. It sets juhe.juheChannel to 3 before the class, clears it afterwards, and answers channelId() with 3 and vendorReports() with a bare count of 3. A count cannot catch a report with the wrong role level or role name. Meanwhile YSDKImpTest and HuaweiImpTest carry their own private sign-in and pay helpers. I am moving all of these onto one base, TermsFirstChannelJobs. Each channel states its expected results, and the base owns the launch, terms-click, sign-in and pay flows. The runner annotation and the property cleanup are probably handled by the base now, but that still needs a look.

For OPPO I declare three things. The sign-in failure is JUHE_RESULT.OPPO_ERROR.code. The three vendor lines are "OPPO: doReportUserGameInfoData" for roleId r1 and roleName Hero, at roleLevel 1, 1, then 2. A paid order returns "pay success". I leave the unpaid message, the logout behaviour and the exit-prompt choice at the base defaults, and I need to confirm those defaults fit OPPO. The tests should pin down the exact report strings in order, the failure code on an empty account, and the pay message.